Several test classes each repeat their own lookup of a stored sample sound through the Room DAO, filtered by the "rain" category and the sound's id. Paths to the sample files the local server serves are rebuilt the same way in each test. The tests should share one way to do each, so they stay consistent and are simpler to read and change.

In SoundDetailTest, stored() reaches into RoomDbHelper.getInstance().wallpaperDao, takes the "rain" category and picks rain_light with first. RewardTest and SoundsTest do the same, and SoundsTest uses single instead of first. The base AppTest already has storedSound(id), which downloadedSound builds on. So this test can call storedSound("rain_light") and drop its RoomDbHelper import, since stored() was its only use as far as I can tell. One thing to check: storedSound may not match the "rain" filter or the first-versus-single behaviour exactly. That difference only shows up if an id is missing or appears more than once, which the seeded data should rule out.

The same cleanup applies to the other classes. They build File(System.getProperty("storage.root", "stubs/data"), …) inline, so I'm adding a served(path) helper to AppTest for them to use. No behaviour is meant to change here. The check is simply that the existing detail, reward and sounds tests still pass unchanged.